When the user paginates to a later page of the feed, that page shows up with only its first emission, such as a match box still in its loading state. The page should appear with its blocks fully loaded, so users see real content instead of stale placeholders.

In AutorefreshPaginationHandlerImpl, the branch for pages after the first turns loadBlock(page) into a Single with firstElement().toSingle(). A page source that first emits a loading cell and then the real data gets cut off after the loading emission, so the match box or standings stay stuck on "loading" in contentData. The first-page branch also uses firstElement(), and I leave it alone. For later pages I switch to lastElement().toSingle(), which waits for the stream to complete and keeps the final list. This assumes that a later page's stream completes. One that never completes would never resolve, so that contract probably needs a look in the page loaders.

The test should cover exactly this. Page 1 emits news, then I trigger the scheduler. I call loadNextPage again, and page 2 emits a loading cell, then a matches cell, then completes. After triggering the scheduler, contentData should be news followed by the loaded match box, with no loading placeholder.